Across the view models and listeners in several packages, argument checks and coroutine launches go through an opaque helper class, c0_2, whose methods q0 and d1 say nothing about what they do. Calls like c0_2.d1(scope, null, null, block, 3) are hard to read and review, and the magic trailing 3 hides which defaults apply. I want these call sites to use the standard Kotlin null-check and coroutine-launch APIs directly. Behavior must stay the same, so that anyone reading the code can see what each call means.

Today PollExperienceRewardsViewModel calls c0_2.q0(value, "name") at the top of onFeedbackChanged, onStaffSelected and filterStaff. From the usage, that is probably a non-null parameter check. filterStaff then calls c0_2.d1(V_2.f(this), null, null, new StaffFilterAction(...), 3). The shape matches the synthetic default-arguments form of launch: two nulls for context and start, plus a mask of 3 meaning "use defaults for both." The same pattern shows up in DatePickerListener, ServicesViewModel, CategoryViewModel, ChangePasswordViewModel, SettingsViewModel, PermissionViewModel and probably more files.

I'll replace q0 with Intrinsics.checkNotNullParameter using the same argument names. I'll replace d1 with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. One alternative is to keep a wrapper that uses defaults. Another is to call the $default launch overload with a mask. Both keep the unreadable bitmask the task wants gone. Explicit arguments state exactly what the defaults were, so the result reads plainly. The scope still comes from V_2.f(this), and that stays as it is. I'm only touching the helper calls.

One thing to check is that the 3 really corresponds to both defaults and not to some other combination. Otherwise the context or start mode would change. The copy$default calls on the UI state use masks 13 and 11 for a different purpose, and they stay. Every file importing Df.c0_2 needs new imports and the old import dropped, so I'll search the project for remaining uses. I'll also update SettingsViewModel's doc comment, which names the helper.

A test should pin down that a null argument still throws and that filterStaff still returns before StaffFilterAction produces its results. It should also confirm that the launched block still runs in the view model's scope.